Activation screens reach the translator in more than one way and call many overlapping methods (translate, localize, resolve, lookup, formatHtml) for what is really two jobs. Callers should use one shared translator with a small, consistent set of lookups, so activation text stays predictable.

ActivationLoader gets its translator through ServiceLocator.getTranslator(), while BaseActivationPresenter calls createTranslator(). The loader's default-text helper uses three calls for similar work. When the key is null or empty it calls localize(string2). When lookup(string, i18n) comes back equal to the key, ignoring case, meaning there is no translation of its own, it calls resolve(string2). Otherwise it calls translate(string, i18n). The notice presenters use formatHtml for the same map-based lookup. I want to fold these into a few names. translator() gives the shared instance. lookupIn(key, map) covers lookups against the activation i18n map. lookupExact keeps the check for a missing translation. translate(key) handles default text.

Both fallback branches then call translate(string2). I should confirm that localize and resolve really behaved the same, and that formatHtml did nothing extra to HTML that lookupIn would drop. The early return of "" when i18n is null stays. Other callers of the old names probably need updating too. Tests should cover each branch: null map, empty key, a key with no translation of its own, and a key that has one.